ScrollSyncCallback reaches into IntSize, MutableIntState and LazyListItemInfo through unclear internal members such as size.a, state.h(), state.i() and item.p/item.q. That makes the width, height and visibility logic hard to read and fragile. It should use the public Compose API, with behaviour left unchanged.

The callback switches on a case id. In case 0 it unpacks the width from the high 32 bits of IntSize's packed long and stores it only when it exceeds the current value. In case 1 it stores the low 32 bits, the height, on every call. Otherwise it treats the argument as a LazyListItemInfo. It returns true when the item's offset is at or past the stored value, or when more than 0.3 of the item's size lies beyond it. All of this goes through opaque members, so the names say nothing about what is read. I'll switch to IntSize.width and height, MutableIntState.intValue, and LazyListItemInfo.size and offset, which mean the same things.

Keeping the shift-and-mask approach would only spread raw bit layout through the code, so the public properties are better. The semantics must stay exact. The width case keeps its strict greater-than, the height case still overwrites unconditionally, and the visibility test keeps the >= comparison and the 0.3 threshold. A zero item size gives the same float division as before. A test should pin down that a smaller width does not shrink the state while height always replaces it. It should also cover an item that starts at the stored value, and one with just over 30% of its size past the stored value. The companion scroll coroutine is being moved to LazyListState's public properties, though its snap still calls the internal snapToItemIndexInternal under a suppressed visibility check.